The JSON helper class parses text in two separate places. Each place has its own try/catch and its own "return null on failure" rule, so the two can drift apart. The same verbose pattern shows up in DataMap.getInt. Please tidy these so failure handling lives in one place and reads simply. Callers must see exactly the same results as today, including null or 0 on bad input.

Right now parsingJSON and castJSONArrayToListMap each build a new JSONParser, call parse inside a try block, and on any Exception set their result to null. parsingJSON keeps the result only when it is a JSONObject. castJSONArrayToListMap builds a list only when the result is a JSONArray, and adds only the items that are Maps, converted with castJSONObjectToDataMap. Both start with a placeholder local, set it again in the catch, and return it at the end. That is noise, and the parse-and-swallow logic lives in two places.

I'll add a private static helper that returns the parsed Object, or null on any exception. Both public methods then work from its result with instanceof checks. null fails every instanceof check, so a parse failure still gives null from both methods, and a non-matching type still gives null too. One thing does change: in castJSONArrayToListMap, the item loop and castJSONObjectToDataMap used to run inside the try, so an exception thrown there became null. Now it would propagate. I should probably check whether castJSONObjectToDataMap can throw. In DataMap.getInt I'll simply return directly from the try and the catch.

Tests should cover valid object text, valid array text, invalid text, an object passed to the array method and the reverse, and arrays with some non-object items.